Many test classes each clear global flags (the build-flavour switches and the role flags) in their own teardown. A forgotten reset leaks state into whatever test runs next, so results depend on run order. Reset should happen everywhere automatically, with no per-class teardown.

In this class, loginAsCustomer calls TestServer.loginAs("1002", "client"), and a separate teardown, leaveUserBuild, puts BuildFlavor.isUserBuild back to false. The same pattern repeats across the suite. One class clears isKtFlavor, another skipUpdateCheck, others AppState.isDispatcher, isAdmin, isEngineer, canFillReport, isEditable, fieldServiceEnabled, useStatus202Filter and guestMode. Every new flag or new test class needs a matching teardown. Missing one leaves static state behind for the next test in the same process. Adding more teardowns keeps that fragility, so I want the reset in one place every test already passes through, probably the TestServer rule each class declares.

With that in place, these per-class methods and their now-unused After imports can go. The central reset has to cover every flag these teardowns cleared, including ones set inside test bodies rather than in a Before method. It also has to be checked so that a reset placed before each test does not undo flags a class sets in its own Before. A test should set a flag in one test and confirm that a later test sees the default.